In the forward simulation's server and client receive handlers, the parsed `CmdReq` is stored in a variable named `cmdMsg`. The server handler also declares its reply byte array on one line and assigns it on the next. Please rename the variable to match its type and tidy the declaration so the handlers read clearly, with no change in behaviour.

Both anonymous `receive` callbacks, one for `ForwardServer` and one for `ForwardClient`, build a `CmdReq` from `baseFrame.getBytes()` and store it in `cmdMsg`. They then log it at debug level, and the server sends a single reply whose only payload is the UTF-8 bytes of a fixed string. The name `cmdMsg` suggests a different message type than the one actually constructed, which is misleading. So I am renaming it to `cmdReq` in both handlers, along with the two logging concatenations that use it. The server's `byte[] data` is declared, then assigned right away. I am folding that into one initialised declaration.

This is purely cosmetic. The log text, the reply construction with its empty byte arrays and zero byte, and the `ParseException` handling all stay as they are. Both variables are local to their own callbacks, so nothing else in the project refers to them. No test can tell the difference. The existing behaviour of logging the parsed frame and replying once per server-side frame should simply hold.